The one-time system message on the main screen misbehaves in two ways. When the user leaves the main screen and comes back, the same message can pop up again even though it was already shown. And the "descriptions are not available" message only disables the description look-up on the run where it is first shown; on a later launch, with the message already read, look-ups work as normal again. Both should hold: the message is shown once, and its effect persists.

In MainActivity the stored text is read into messageRead once, when the observer is set up in onCreate. The live query on "Message" can deliver its value again when the activity is restarted. The observer then compares against that stale string, so the just-saved text still counts as unread and the dialog reappears. The descriptionsAvailable = false assignment also sits inside the "not yet read" branch. On a fresh process, where the text is already in the MESSAGE preferences, the flag keeps its default and the look-up is not turned into an info dialog. The fix is to read the preference at delivery time and to move the exact-text check outside the show-once branch. Nothing still sets the flag back to true.

The tests in BachelorPathTest have to reproduce both situations. For the show-once case, a plain second start does not exercise the stale value, because it makes a new activity with a fresh read. So I build the activity with an ActivityController and drive it through pause, stop, restart, start and resume. Then I idle the main looper so any redelivery runs, and assert that no alert dialog was created. For the flag, I start once, set descriptionsAvailable back to true to simulate a new process where the message was already read, and then start again. The flag must still end up false.